The handler that reacts to the end of an extraction still drives the packs screen through its old calls: finishing progress, setting status and detail text, and enabling buttons. The packs screen's interface has been reworked, and the handler has to follow it. On success, failure and retry, the screen should still clear its busy state, show the right message, clear the status line and re-enable its controls. That keeps the extraction flow building and behaving as before.

On each outcome, ExtractionResultHandler tells activity.packsScreen what to show. On success (message 1) it calls finishProgress, sets the status text to the extract-successful title, blanks the detail text, then starts the default download. On failure (message 2) it sets the status text to the extract-failed string, calls finishProgress, and calls enableButtons. The later branch starts the default download, blanks the status text, calls finishProgress and enableButtons, then checks getPendingJobs again. The screen is being moved to a smaller vocabulary: setBusy for the progress state, setMessage for the main line, setStatus for the secondary line, and enableControls. The other task classes (ExtractionTask, InProgressStateTask, DownloadProgressTask) are moving to the same names, so this handler has to match or it will not compile.

I'm mapping the calls one to one: finishProgress becomes setBusy(false), setStatusText becomes setMessage, setDetailText becomes setStatus, and enableButtons becomes enableControls. I keep the call order, the resource strings and the startDefaultDownload and pending-job logic exactly as they are, so behaviour should not change. I still need to confirm that setBusy(false) really does what finishProgress did on the screen side. A test should check each branch, that the busy state ends up false, the message text is right, the status line is cleared on success, and controls are enabled after a failure.